ObjectFactory's lazy singleton is unreliable under concurrent first use. Two threads can both build a factory, and one thread may see a factory that is not fully set up. Failures while copying the helper jar or loading the assistor class also report the wrong exception, and a half-copied jar stays on disk to break later attempts. Creation should happen exactly once, and errors should show their real cause.

Today `factory` is a plain static field, and the getter checks it for null outside `synchronized(ObjectFactory.class)`. Inside the lock it never checks again. So a thread that was blocked on the lock while another thread created the factory goes on and creates a second one. Without `volatile`, the unlocked read may also see a reference whose construction has not fully published. I'll use standard double-checked locking: make the field volatile and return early inside the block when it is already set. A fully synchronized getter would also work, but the comment says calls should skip the lock once a factory exists, so I keep that.

In the jar-copy catch, the code prints `e` (the outer exception) instead of `ex`. It also leaves `fileLib` in place. A truncated file would then probably be reused on the next attempt, so I delete it there. The ClassNotFoundException handler logs `e` rather than `ex2`. A test should race several threads into the getter and assert they get one identical instance. It should also check that a failed copy leaves no library file behind.